The product card composable still types its two detail slots, `detailContent` and `secondaryDetailContent`, against the old `product.ProductDetail` type. The rest of the compact card code passes `app.product.Promotion` to these slots, so the pieces no longer fit together. The card should accept promotion-based slot content so the callers compile and render promotion details.

Right now `showProductCard` imports `product.ProductDetail` and declares `detailContent` and `secondaryDetailContent` as optional composables taking a `ProductDetail`. The surrounding compact-card code has moved to `app.product.Promotion`. The card state now types `footerSlot` and `priceSlot` as `(Promotion) -> Unit`. The defaults object supplies `Promotion`-typed entries for those slots. The banner resolver now works on `Promotion` too. As long as this signature expects `ProductDetail`, those slots can't be handed to it.

The fix is to change the parameter types to `Promotion`, swap the import, and keep both parameters nullable with a null default. Adding an adapter from `Promotion` to `ProductDetail` would keep a type the rest of the code has dropped. Inside `showProductCard`, whatever value gets passed to these slots probably has to be a `Promotion` now. That call site still needs a look, and so do other callers that pass `ProductDetail` lambdas. A test should render a card with promotion slots supplied and check that they appear. It should also check that passing null simply omits them.